The result-set mapper is too blunt. Every declared field whose transformed name matches a column gets the raw JDBC value. A field with no matching column is skipped silently, and a value of the wrong type fails with a bare IllegalArgumentException that names neither the column nor the field. I want a field marked @Ignore to be left alone. I want @Convert on a field, and @Converter(autoApply = true) converter classes found through the service loader, to turn column values into the field's type. Missing columns should log a warning unless @SuppressWarnings is set on the field or class, and type mismatches should raise a MappingFailedException naming both.

Right now `map` gathers the column labels from the metadata and walks `clazz.getDeclaredFields()`. For each field it transforms the name with the `FieldNamingStrategy`, keeps fields whose column exists, and then for every row calls `field.set(object, resultSet.getObject(column))`. Nothing sits between the driver's object and the field. So a `StringBuilder` field fed a `VARCHAR` throws IllegalArgumentException from reflection, and a typo in a field name just leaves the field at its default with no sign of it.

I will keep the per-call setup phase and have it record more per field. The map becomes field to explicit converter, and stays null when there is no `@Convert`. I instantiate the `@Convert` converter once per call through its no-arg constructor rather than once per row. I check `@Ignore` first, before the label test, so an ignored field keeps its initializer value even when a matching column exists. The missing-column warning also goes in this phase, not the row loop, so it fires once per call and not once per row. It is skipped when `SuppressWarnings` is on the field or the class. That annotation's name clashes with `java.lang.SuppressWarnings`, so the import must be explicit.

I discover auto-apply converters once, in the constructor, through `ServiceLoader`, and keep only those whose class carries `@Converter` with `autoApply()` true. I considered choosing the auto converter per field during setup, but the choice depends on the runtime value: a converter applies only when `target()` equals the field type and `source().isInstance(value)`. So I select it per value, and only when no explicit converter is present. An explicit `@Convert` therefore always wins, and among auto converters the first match in load order applies. A null column value never matches `isInstance`, so it passes through unconverted. A null aimed at a primitive field, or any other reflection mismatch, is caught as IllegalArgumentException and rethrown as `MappingFailedException` naming the column and field. An explicit converter still receives nulls and must cope with them.

Alongside this I need the `Ignore`, `Convert`, `Converter` and `SuppressWarnings` annotations with runtime retention. I also need the `AttributeConverter` interface with `convert`, `source` and `target`, and the exception class. For auto-apply to work, converters have to be registered as services, so the service registration for the test converter still needs a look. Each row recomputes the column via the strategy, which is cheap but worth keeping consistent with the setup phase.

Tests should cover several cases. An `@Ignore` field keeps its initial value. A `@Convert` field receives the reversed text from its explicit converter rather than the auto-applied one. An unannotated `StringBuilder` field is filled by the auto-apply converter. A missing column logs exactly one warning per call, and that warning is silenced by field-level or class-level suppression. A column of the wrong type produces `MappingFailedException` rather than a raw reflection error.